Several shared cloud-game types are moving out of the zennorio namespace into a common cloudgame package. These are CGRecord, GameLoginInfo, BattleResultData and the trial UI action listener. This trial UI class still refers to their old locations, so it will not compile once they move. Point it at the new shared locations so that the endgame trial UI keeps building and behaving as before.

This trial UI class in com.tencent.assistant.zennorio.endgame.triallogic.ui imports CGRecord and GameLoginInfo from the zennorio api.bean package and BattleResultData from zennorio.endgame.model. It also relies on UiActionListener being a same-package sibling, so it never imports it. Those types now live under com.tencent.assistant.cloudgame. Once they move, the old paths no longer resolve, and the implicit same-package lookup for UiActionListener breaks too. So I need to repoint the three moved imports and add an explicit import for UiActionListener from cloudgame.endgame.triallogic.ui.

I'm only updating references, not adding forwarding aliases in the old packages. Stubs there would keep two names for the same type alive. Everything else stays on zennorio: GameTrainDetailInfo, GenericMidGameInfo, the utils, BattleManager and BattleFloatManager. Sibling classes get the same treatment, including the other trial UI class, the engine classes and the Kotlin views. Some code still in the old api.bean package probably needs an explicit GameLoginInfo import now. I still need to check that nested references and any signatures written against the moved types line up. Behaviour doesn't change, so a clean compile of this module, plus a smoke run of the trial endgame flow, is the real check.